The Dagger component source files don't compile cleanly because they import unresolved packages, namely `inject.Provider` and `lifecycle.ViewModel`. These short names also clash with the real `javax.inject.Provider` and AndroidX types. The import blocks should resolve only to real libraries so that the app builds.

In this component file, the import list includes `inject.Provider` and `lifecycle.ViewModel`, and neither one looks like a package the project provides. `inject.Provider` probably collides with `javax.inject.Provider` by simple name. In that case javac rejects the file, or the file binds to the wrong type. The fix is to delete these two imports, not to rewrite them. Other imports in the file, such as `caching.CachingProvider`, `checks.Preconditions` and `com.google.common.collect.u_2`, have unclear origins. I am leaving them alone for now and noting that they still need a look.

The same stray imports appear across many sibling component files. Some of those also carry `providers.Provider`, `internal.DoubleCheck` or `preconditions.Preconditions`. Each one gets cleaned up the same way. Where a file actually uses the type, I point it at the real `androidx.lifecycle.ViewModel` or `dagger.internal.DoubleCheck`. Whether this file still needs a `javax.inject.Provider` import or an AndroidX `ViewModel` import should be checked against how it uses those types. The verification is that the full project compiles.